The consultants header detail screen crashes when the presenter pushes data to it after the fragment's view has been destroyed but before the fragment itself is gone, for example when an async result arrives late. The view setters for background color, campaign info, title, consultant amount and description should quietly ignore such late calls, not throw a NullPointerException. Late callbacks are normal, so they should not take down the app.

Today `drawBackgroundColor`, `showCampaingInfo`, `showTitle`, `showConsultantsInf` and `showDescriptionInf` all reach their widgets through `view!!`. The fragment's `view` is null between view destruction and `onDestroy`, so any presenter callback landing in that window throws. The doc comment on these setters even describes this throwing behaviour, so it is known, but crashing on a stale UI update is not useful. The widget lookups already chain `?.` after `findViewById`, so the code already expects a missing widget to be a no-op. Extending that to a missing root view is the consistent fix.

I'll switch `view!!` to `view?` in each setter and rewrite the comment to say the setters do nothing in that window. I considered having the presenter detach or check lifecycle state, but that spreads the fix across callers. Making the view methods tolerant covers every caller in one place. In `drawBackgroundColor` the existing `context?.let` guard stays, and the inner `let` already handles a nullable `it`. A test should call each setter after the view is destroyed and assert that no exception is thrown, and should also check that with a live view the text and background color still get applied.